When the IP spoofer wizard window opens, it is not centred on the screen, even though the code tries to centre it. It should appear in the middle of the screen at its normal 600x400 size, so users don't have to hunt for it or drag it into place.

Right now setFrameProperty calls frame.setLocationRelativeTo(null) before it sets the 600x400 preferred size, and pack() runs only after setFrameProperty returns. When the centring call runs, the frame has no real size yet, probably zero by zero. So centring puts the frame's top-left corner near the screen centre, and pack then grows the frame down and to the right from that corner. The window ends up off-centre.

The fix is to move the centring call out of setFrameProperty and make it right after frame.pack(), before setVisible. I could call pack inside setFrameProperty instead, but that method only sets properties, and the existing comment relies on pack coming after them. I should check whether other callers of setFrameProperty depend on it centring the frame. A test is hard to automate, but frame.getLocation() after construction should equal the screen centre minus half the packed size.